The wallpaper-setting tests in SetWallpaperTest repeat the same three steps in several places to reach the Discover screen. Each time they launch the host activity, select the discover tab in the bottom navigation, and wait for a photo. DiscoverTest already has this exact sequence, but keeps it private. The duplicated copies can drift apart from DiscoverTest's version, and they make the tests longer and harder to read. The test also has a one-line helper for denying permissions that adds little. The tests should reach Discover the same way DiscoverTest does, with the same behaviour and less repeated code.

SetWallpaperTest reaches the Discover sheet in three places: setFromDiscoverSheet, the second half of the granted-permission test, and the second half of deniedPermissionsSetNothingAndEndTheLoading. Each one casts Host.launch().get() to FragmentActivity, finds R.id.bottom_navigation as a BottomNavigationView, calls setSelectedItemId(R.id.discover), and then calls DiscoverTest.waitForPhoto(activity). DiscoverTest already has a method, openDiscover(ActivityController<?>), that does exactly this: it casts controller.get(), selects the discover item, waits for the photo, and returns the activity. It is private, though, so the other test class copied its body instead of calling it.

The simplest fix is to make openDiscover package-private, the same as waitForPhoto, and call it as DiscoverTest.openDiscover(Host.launch()). I also considered moving the helper into Host or a new shared utility. Leaving it in DiscoverTest is smaller, and it follows how SetWallpaperTest already reaches into that class for waitForPhoto and shownPhotoId. Host.launch() returns the controller that openDiscover takes, so I pass it straight through. Once every inline copy is gone, the BottomNavigationView import in this file is no longer used and can go.

The private deny() helper only wraps answer(PackageManager.PERMISSION_DENIED). It has two callers, and the granted path already calls answer(PackageManager.PERMISSION_GRANTED) directly. Inlining it makes the denied path read the same way as the granted path and removes one level of indirection. answer itself stays unchanged. It still checks the requested permissions, calls onRequestPermissionsResult with request code 834, and waits until idle.

Behaviour has to stay exactly the same. The activity field must still be reassigned to the newly launched activity, because the later assertions read views from it. The wait for the photo to load must still happen before set_wallpaper is clicked. Otherwise the click could happen before the sheet is ready, and the assertions about the loading view or the download request count would become flaky. Since openDiscover waits before it returns, the order is the same as before. In setFromDiscoverSheet, shownPhotoId is still read after the photo appears.

No new test is needed, because this only restructures existing tests. The existing assertions still pin down the behaviour. After permission is granted, the loading view stays up until the wallpaper is set, and the download count reaches 1 and then 2. When permission is denied, set_wallpaper is enabled again or wallpaper becomes clickable again, loading is GONE, and the download request count stays 0. I'll run both SetWallpaperTest and DiscoverTest to confirm that the wider visibility of openDiscover changes nothing for DiscoverTest's own callers.